Risk, like several sibling data classes, refers to Gson and the async HTTP client through short, unclear names such as `e`, `q` and `@c(a = ...)`, with methods `a` and `b`. These names do not match the libraries' documented public API, so the code is hard to read and hard to build against the libraries as normally published. The data layer should use the libraries' public class and method names, and keep the same JSON keys and request parameters.

Today Risk annotates its fields with `@c(a = "LabInfo")` and `@c(a = "Data")`, and the inner Data class uses `RiskCategory` and `RiskData` the same way. It builds a `q`, calls `b("labID", "")` and `b("action", "")`, and parses the reply with `new e().a(jsResult, Risk.class)` before storing it in RiskDB. From their use, these map to Gson's SerializedName, Gson and `fromJson`, and to async-http's RequestParams and `put`. I'm replacing each one with its public name rather than adding local aliases or wrapper types. A wrapper would keep an extra layer of unclear indirection and would still depend on the odd names underneath.

Behaviour must not move. The serialized names stay identical. Both parameters are still sent as empty strings under the same keys, with "risk" still passed to `setParam`. Parsing still happens before `addAndUpdateJson`, so an unparseable reply is not stored, and any failure still yields null. The same substitution applies across the package: TimeLine, LabReportSingle (where `i` becomes FileAsyncHttpResponseHandler), ListDoctor and others. I still need to check that BaseData's `setParam` and OrbRestClient accept the public RequestParams type, and that the build declares the standard Gson and async-http dependencies. A test should feed a sample JSON with "LabInfo" and "Data" keys and assert that the fields are populated, including nested "RiskCategory" and "RiskData". It should also assert that the request carries labID and action as empty strings.